On first launch, when the agreement dialog is up and the user taps the privacy text to read it, the splash screen finishes as soon as it is stopped. Returning from the text leaves no splash and no agreement dialog. The splash should stay until the user has answered the agreement.

In LaunchActivity.onStop the pending launchRunnable is removed from the handler. Then, if launched is still false, finish() is called. The idea is that leaving the splash before the jump cancels the launch. On a first run, though, nothing is pending yet, because the agreement dialog is still waiting for the user. Tapping tv_privacy opens the agreement text over the splash, which stops it, and with launched false the splash finishes. When the user comes back, the agreement is gone.

The narrowest fix is to finish only when the agreement has already been stored, which means checking the firstLaunchKey boolean through ActivityUtil.getBoolean with a default of false. The alternative is a separate flag set when a text is opened, but the stored agreement already tells the two cases apart. Once the user has agreed, returning users get the old cancel-and-finish behaviour unchanged. The test should build the splash, click tv_privacy in the dialog, cycle the activity through pause, stop, restart, start and resume, and assert that it is not finishing.